MenuScene keeps a public field called `engine`, but it holds a ResultScene, not the game engine. Several helpers read and write flags on it through `owner.engine`: TimerFinishHandler, SplashTransitionAction, ToggleFriendsButton and SplashScene. The flags are `finished`, `ready`, `lost` and `won`. Meanwhile TimerFinishHandler also calls `ResourceManager.getInstance().engine`, which really is the engine. Having two different things called "engine" makes this code hard to read and easy to misuse. The field should get a name that says what it holds, and every reader, writer and doc comment should follow. Behaviour should not change at all.

Today MenuScene's constructor takes a ResultScene and stores it in a public field named `engine`. Every touch-area registration the menu does for its buttons goes through that object. The constructor registers touch areas through its `a(...)` method. `toggleButton` is registered only when `GameGlobals.sessionActive` is false. `unregisterButtons` and `refresh` take areas off again through `b(...)`. `registerButtons` repeats the same conditional registration. None of this touches the game engine, yet the name suggests it does. Right next door, TimerFinishHandler calls `ResourceManager.getInstance().engine.b(this)` and then `screen.owner.engine.finished = false`, two different objects behind the same word. That is the whole problem: a misleading name, not broken logic.

I'm renaming the field and the constructor parameter to `menuScene`. It is how the collaborating code already thinks of this object: the splash slides out "for MenuScene", and the toggle builds a settings scene on top of it. I considered renaming the type or wrapping the flags behind accessors, but that reaches well past a naming fix. A plain field rename keeps every read and write identical. While I'm rewriting the `a(...)` registration calls, I'm dropping the `(org.andengine.c.b.d)` casts there. The buttons should probably already satisfy that parameter type, but I need to confirm each one still compiles and picks the same overload, since not every button's declared type is obvious here. I'm leaving the casts on the `b(...)` unregister calls untouched. `b` may be overloaded, and changing resolution there is not something a rename should risk.

Because the field is public, every external access has to move with it. TimerFinishHandler clears `finished`. SplashTransitionAction clears `ready` once `hideModifier.d()` is true. ToggleFriendsButton flips `lost` and passes the object into the SettingsScene constructor. SplashScene sets `ready` when built and checks and resets `won` each update. The doc comments in those classes name `engine.finished`, `engine.ready`, `engine.lost` and `engine.won`, and they should read `menuScene` too, or they will mislead the next reader. `ResourceManager.getInstance().engine` is a different object and must not be renamed. I'll still search the project for any other `.engine` access that goes through a MenuScene reference.

The edge cases are the same as before and must stay that way. `toggleButton` is registered only when no session is active, both in the constructor and in `registerButtons`. `refresh` hides it and unregisters it. The flag handshakes depend on the same ResultScene instance being shared: ready/won for the splash, lost for settings, finished for the timer. Pointing any helper at a different object by mistake would quietly break them.

A test should pin down behaviour rather than the name. With `sessionActive` false, `registerButtons` should register all six buttons. With it true, it should register five and leave out the toggle. `unregisterButtons` should remove all six, and `refresh` should leave the toggle hidden and unregistered. For the helpers, firing TimerFinishHandler should clear `finished` and re-register the buttons, and building SplashScene should set `ready` on the same object MenuScene was given.